The `SettingsRow` helper in `SettingsActivity`'s file is annotated with the fully qualified `@androidx.compose.runtime.Composable`, while the file imports everything else from Compose normally. The annotation should read like the rest of the file, for consistency and easier reading.

The file already imports several items from `androidx.compose.runtime`, including `LaunchedEffect`, `collectAsState` and `getValue`. The private `SettingsRow` function, which renders a full-width clickable `Text` with padding, still spells its annotation out as `androidx.compose.runtime.Composable`. Other composables in the file probably use the short form, so this one stands out. I'll add the `Composable` import next to the other runtime imports, in alphabetical order before `LaunchedEffect`, and shorten the annotation to `@Composable`.

This is a cosmetic change. The annotation resolves to the same type either way, so the compiled output and runtime behaviour of `SettingsRow` stay the same. I still need to check whether the file already imports `Composable` under an alias, or whether anything else in it is named `Composable`, since either could make the bare name ambiguous. No new test is needed. A clean build that shows the import resolves is the meaningful check, and existing settings screen tests should pass unchanged.